Tests that load the host through `LoadedHost` leak state into each other. When one test's host has been built, the next test in the same process starts with leftovers from it: work still queued on the thread's deferrer, listeners still attached to landscape collection changes, and location infos plus their listeners from the previous model. Tests then behave differently depending on run order. Each test should start from a clean, freshly started process state.

`newProcess()` already undoes much of what a host load leaves in statics. It resets `HostLoadTask.initStarted`, drops the `BitmapManager` instance and the Picasso singleton, and clears `ModelHolder.locationModel`. For `LandscapeInfoCollection` it clears `infoMap` and resets `delta` and `isInitialized`. What it misses is the listener state and the queued work. `LandscapeInfoCollection.onChange` keeps the handlers the previous host registered. The location side is not touched at all: `LocationInfoCollection` keeps its `infos` map, its `deltaAccumulator` and its three signals. The thread's deferrer from `ControllerRegistry` also probably still holds the last test's model updates, which would then run against the new host.

I prefer replacing each signal with a fresh `Signal` over trying to remove particular listeners. A test cannot know which handlers the old model added, and a new object matches what a new process would start with. I empty `infos` in place, the way `infoMap` is handled, since something may hold the map itself. I give `deltaAccumulator` a new `ArrayList`, which I assume matches how the field is first set; that still needs a check. I clear the deferrer first, before any static is reset, so that nothing queued runs halfway through the reset.

Reflection by field name is brittle. If any of these fields is renamed or made final, `setStaticField` fails at run time, and I would want that failure to be loud. A useful test runs two host loads in a row and checks that the second sees no leftover infos and no stale listeners firing.